The ad loading request code in the mediation core calls helpers from a third-party ad SDK's internal rendering packages for three basic jobs: deciding whether a log level is enabled, looking up a network's info by id, and turning a price into text. Those helpers have unclear names, are not ours, and can change or vanish with any SDK update, which would break core mediation. The loading, bidding and dispatch code should use the project's own logging check, network registry and price formatting, with the same log messages and extras as today.

Right now the load request reaches into a package under com.moloco.sdk for utilities. It gates every log line with s1.B(this, level). It resolves network info through d.A(id), both for the "Lost" extras when the content's source id differs from the adapter content's info id, and in selectAdapter when the triggered network is not 33 and the current adapter's config does not match. It formats revenue and CPM for the "Load Ad" and "Content loaded"/"Bid" log lines through d.E(price). None of this is mediation logic that belongs to that SDK. It is plumbing that happens to live there, and the core now depends on another vendor's internal classes for it.

We already have most of what is needed. Services.isLoggable(level) returns true when the level is at least 5 or debugMode is on, and Services.log is already the call that writes the lines. NetworkInfo.of(id) is our registry lookup. Price formatting is the only piece we lack, so I'll add Services.formatPrice(double). It formats with Locale.US to five decimals, then strips trailing zeros and a trailing dot. Using Locale.US keeps the decimal separator a dot whatever the device locale, which matters because these strings sit next to a "$" in logs. Values like 10.0 or 0.0 come out as "10" and "0". That holds because only the zeros after the last non-zero digit are removed, and the dot stops the first pattern from eating integer zeros.

One difference I have to accept is that s1.B took a source object as well as a level. Our check takes only the level. I'm not sure whether the old helper filtered by the source's tag. That needs a look before I assume nothing is lost. With isLoggable, the level-6 "ad instance has been lost" message still logs outside debug mode, and the level-3 lines appear only in debug mode. That matches what our own Services intends, and I prefer it to keeping a dependency just to pass a source object along. Likewise I'm treating NetworkInfo.of as a match for d.A, including that getAdapter(true) and .name work on whatever it returns for unknown ids. I should confirm that with the registry code.

This file is not the only caller. BiddingAd uses the same three helpers for its won and loss notices and the encrypted-price warning. BiddingFlow uses them for the cached bid line, and DispatchTask for the collect-signals line and its comment. AdapterVersionCheck uses d.A to compare adapter versions. GoogleNativeAd also calls s1.M and s1.L for impression and paid reporting, and those should move to our BridgeAdHelper. I'll also reword the comments here that mention d.A so they name NetworkInfo.of. Once every call site is moved, the com.moloco imports can go, and the core compiles without those internal packages.

I'm not changing control flow. The listener detaching, orphaned content being destroyed, the extras map copy that becomes null when empty, and the revenue precision of 2 or 1 all stay as they are. Only the helper targets change.

Tests should pin formatPrice output for whole numbers, values with fewer than five decimals, values needing rounding at the fifth decimal, zero, and a device locale that uses a comma. They should check that isLoggable(3) follows debugMode and that isLoggable(5) and isLoggable(6) are always true. A load result whose source id differs from the unit's should get the "Lost" label with NetworkInfo.of(sourceId). selectAdapter with an unmatched id should end with a null mediation unit and NetworkInfo.of(id).getAdapter(true) as the adapter.